The safety map shows stale or ghost pins and sometimes crashes. A pin icon that finishes loading after its layer has been cleared or replaced still gets added to the map. Zoom-to-markers can start from leftover state from an earlier pass. Reselecting a marker that has no associated place throws a null-pointer error. Pins should only appear for live layers, each zoom pass should start fresh, and missing places should be tolerated.

Right now the Glide `onResourceReady` callback only checks that `markers` is non-null before adding a marker to `googleMap` and tracking it. The list was captured when the load started, though. If the layer is removed or its marker list is replaced in `mapMarkerHashMap` while the bitmap is still loading, the callback still adds a marker to a list that nothing tracks anymore. That marker can never be cleared. So the callback also needs to confirm that the captured list is still one of the live values in `mapMarkerHashMap`. I compare by identity rather than with equals, because two different lists could hold equal contents. A linear scan over the map's values is fine for the small number of layers. A cancellation token per layer would be heavier, and the map itself is already the source of truth.

In the zoom-to-markers path, `counter` and `currentPlace` carry over from earlier passes, so I reset them to 0 and null before building the bounds. In the reselect path, `getPlace(selectedMarker)` can return null, which makes `place.getIconUrl()` crash. I guard that call and skip the image reload when there is no place. Tests should pin down three things: a late icon for a removed layer adds no marker, repeated zooms start from a clean counter, and reselecting a marker with no place does not throw.